Several UI test classes each carry their own copy of the same helpers: finding AMain's main tab bar, tapping a main tab by name, and opening a route through the shown activity. Move these into the shared test driver so every test uses one version and the copies stop drifting apart.

In TradeJobsTest, tradeTab finds AMain's tab bar by hand. It takes the ViewPager2 with id viewPager, goes to its parent, and picks the single TabLayout child. The class also has a private open(route) that casts top to BrasarenNavigationActivity, calls openActivity and settles. Other test classes repeat the same lookup and the same open, and the copies already differ. One mainTab selects the tab through select() while another clicks the tab's view, and BonusJobsTest's open is written with apply. The lookup goes through the pager's parent because AMain's tab bar must be told apart from Home's own strip, which uses the same tab names.

I'm adding open, mainTabs and mainTab to AppDriver and deleting the private copies. In this file that means tradeTab calls mainTabs() and the local open goes away. Calls to open then resolve to the driver's member, which behaves the same. The local enter stays as it is. The existing Trade tests should pass unchanged, and that shows the shared helpers behave like the old copies.